Importing a river/lake spreadsheet breaks when the sheet has a row with no content, such as one left empty or holding only spaces. Such rows should be skipped, so that the imported count and the stored data reflect only the rows that carry values.

Today ImportUtil builds a bean for every row after the header. It skips cells whose trimmed formatted text is empty. A row where every cell is null or whitespace therefore ends up as a bean with all fields unset, and it is still added to the list. For river data that probably means a record without rv_cd, which inflates the count the endpoint returns or fails on insert. The fix belongs in the reader, not in each controller. I'll track whether any cell in the row produced non-empty text, and add the bean only if one did. Checking per cell with the same trim rule keeps whitespace-only cells counted as blank.

The class Javadoc should say that blank rows are skipped. In RiverLakeControllerTest, the import test should put a row holding a null cell and a " " cell between the two real rows. It should still expect exactly 2 imported, and the TIMP1 values should still be intact.